The trip-plan leg JSON adapter still builds its intermediate-stops list type through an unclear helper, `d.u` from `n.i.j.d`, instead of Moshi's public API. This leaves it out of step with the other transit entity adapters that are moving to plain Moshi calls. The serializer also writes the `serviceDate` key from the `getServiceDay()` accessor, while the reader treats that key as the service date. I want the adapter to depend only on Moshi's documented types, and I want a leg to keep its service date across a read and a write.

In its constructor, the adapter creates `stopsAdapter` by calling `moshi.adapter` with a type that `d.u(List.class, TransitTripPlanStop.class)` produces. That helper's purpose is unclear from its name. It has to produce a parameterized `List<TransitTripPlanStop>` type, which is exactly what `Types.newParameterizedType` does. The itinerary adapter has the same call for its `legs` list, and the alert and schedule-route adapters are moving from `n.i.j.d` to `com.squareup.moshi.Types` at the same time. So I swap the import and the call in this file, and the helper stops being used here. I'm not writing a local helper. Moshi already provides this, and the key strings passed to `moshi.adapter` stay the same.

The second problem is in `toJson`. It writes the name "serviceDate" and then passes `value.getServiceDay()` to the string adapter. In `fromJson`, case 8 reads "serviceDate" into a local called `serviceDay`, and that value goes into the constructor. The nearby comment says the round trip keeps the value. That only holds if the getter reads back the same property the constructor filled. I'll switch the getter to `getServiceDate()`. I still need to check that `TransitTripPlanLeg` actually exposes that accessor and that it returns the constructor-supplied date. I'll also reword the case 8 comment so it says the local only holds the value until the constructor call, rather than implying the property is named serviceDay.

The distance branch has a local called `d0`. I'm renaming it to match the itinerary adapter's walkDistance branch so the two read alike. The null check behaviour doesn't change: a null distance still throws `Util.unexpectedNull("distance", "distance", reader)`, and the mask still clears bit 4.

For tests, I'll deserialize a leg JSON that includes "serviceDate" and "intermediateStops", serialize the result, and check that "serviceDate" comes back with the same string and the stops list has the same length and contents. I'll also check that a null "distance" still raises a `JsonDataException` that names distance.